PhotoViewHolder still reads the photo-wall item margin through the `app.DimenRes` holder. The rest of the photo wall and related screens are moving to the project's generated `com.kakajapan.word.R` resource class. This file should follow, so that resource lookups are consistent and keep resolving to the real generated IDs.

Right now the constructor works out a square item size. It takes the screen width, subtracts four times the `photo_wall_item_margin` dimension, and divides by three. That covers two outer edges plus two gaps for the three-column grid in PhotoWallActivity. The margin is looked up via `app.DimenRes.photo_wall_item_margin`. PhotoWallActivity, PhotoWallAdapter and other screens now use `R.dimen`, `R.layout` and `R.string` from `com.kakajapan.word.R`. This holder should use the same source, especially because the activity's divider decorations read the same dimension. If the holder and the dividers read the margin from different places, the cells can come out the wrong size.

The fix is to import `com.kakajapan.word.R` and switch to `R.dimen.photo_wall_item_margin`. The arithmetic and the LinearLayout params stay as they are. `app.ViewIds.photo_wall_img_image` is left alone, since the other files also keep `ViewIds`. Whether `app.DimenRes` still has callers elsewhere needs a look. A test should check that, with width 1080 and margin 12, the item size comes out at 344.